The backend model classes, SectionPage among them, use an unclear annotation `a_2` from package `a4` and a `ReflectionToString` helper from package `builder`. Their JSON field mapping and string output should instead rely on the standard Gson and Apache Commons Lang libraries, so the code is readable and maintainable.

SectionPage marks its three public final fields, moduleId, articleCount and advertisementId, with `@a_2("…")`, passing the JSON key name. Its toString delegates to `ReflectionToString.build(this)`. The names are unclear, but the usage is clearly that of a serialized-name annotation and a reflective toString builder. Gson's `@SerializedName` and Commons Lang's `ToStringBuilder.reflectionToString` do the same jobs. Switching to them keeps every key string exactly as it is, so the JSON mapping does not change. Wrapping the old names or writing a hand-made toString would leave the confusing helpers in place.

The same swap applies to Issue, ArticleArchive, ArchiveInfo, Media, MetaData, Section and Root, all of which use the identical pattern. Section still imports `builder.EqualsHelper`, and I leave that alone. The Gson and Commons Lang dependencies probably need to be on the build classpath, which I still need to check. A test should deserialize sample JSON into SectionPage and confirm all three fields are populated. It should also confirm that toString includes the field values.